On the lab booking summary screen, the patient details section is not filled in when appointment details come back, so the summary can show blank patient information. Also, when a date in store availability has an empty slot list, the screen can crash. Patient details should appear and empty slot lists should be handled without failing.

In the branch that handles returned store details, the fragment sets appointmentsCount from getAppointmentDetails().getAppointmentUsers() and hides layoutSix, but it never populates the patient section. Calling setPatientDetails() there, right after the count is known, fills in the patient section whenever details arrive. I still need to look at whether setPatientDetails depends on state that may be null at that point, for example appointment details being absent.

Separately, when each patient booking gets its default slot, the code checks only that slotsForDate.getSlots() is non-null before calling get(0). An empty list still throws an index exception, so I'll also require !isEmpty() and fall back to "" as the null case already does. I'm keeping the existing fallback rather than skipping the booking so the date is still set. The loop also indexes getAvailableSlots() by patient index, which could go out of bounds if there are fewer dates than bookings. That still needs a look. Tests should cover an empty slot list yielding "" and patient details being shown after a successful response.